The adapters mark "no row highlighted yet" with a bare -1, and the preference lookups pass a bare 0 as the mode. Readers have to decode these magic numbers, helped only by comments. The values should be named so their meaning is clear at a glance, with behaviour unchanged.

In PastPaperGroupAdap, lastPosition starts at -1, and LoadNewData resets it to -1 before calling notifyDataSetChanged, so that a new list starts with nothing highlighted. SubjectListAdapter uses the same -1 sentinel. RecyclerView already provides NO_POSITION for exactly this meaning, and its value is -1. Switching to it therefore keeps any comparison against lastPosition behaving the same, and the doc comments can name it directly. I still need to check the highlight logic for literal -1 comparisons and convert those as well, so the sentinel is written one way everywhere.

The same cleanup covers the getSharedPreferences calls in DatabaseHandler and CustomDialogClass. Both pass 0 for "MY_PREF_BOARD", and one needs a comment to explain that 0 means private. Context.MODE_PRIVATE is that same value, so using the named constant lets those comments go. No behaviour changes. Tests only need to confirm that a fresh adapter, and one after LoadNewData, shows no highlighted row.